In the estimator panels, the form accessors for the advertising and connection percentage fields have confusing names. The advertising percentage sits behind a "Field2" accessor, and the connection percentage sits behind the plain "AdvertisingPercentField" accessor. This makes the recompute logic hard to read and easy to break. The accessors should say which percentage each field holds, and the panels should behave exactly as they do now.

In the advertising panel's recompute, the code checks and parses getAdvertisingPercentField2() as the advertising input. Its comment and applyInput(INPUT_ID.advPercentage, …) confirm that this is the advertising field. When the non-connectable mode is OFF, it writes 100 minus that value into getAdvertisingPercentField(), which really holds the connection percentage. That name is backwards: anyone reading "setText on the advertising field" would think the code overwrites the user's input. The form's accessors are being renamed to match the fields. The advertising percentage becomes getAdvertisingPercentField(), and the connection percentage gets a new accessor, getConnectionPercentField(). Every caller has to follow.

The trap here is that the old name "getAdvertisingPercentField" survives but now points to a different widget. A partial update could compile and still mix up the fields. So I have to switch every call site together: this panel, the buck-boost panel and its input setup, the AdvModeListener and BeaconListener, and the tooltips in EstimatorPanel. The other widget getters in EstimatorPanel, such as the retention labels, interval and size fields, and the table, are being renamed in the same pass. A test should pin down that in OFF mode, advertising 25 produces 75 in the connection field while the advertising field keeps its value. In a non-OFF mode, the connection field should be forced to 0.